On the post-video screen, a question can be submitted with an empty answer/description field and no link, and nothing pins down what should happen then. The upload should be refused, with the standard "required field" message shown, and no upload should start.

The test class for PostVideoActivity already covers rejected uploads, such as a video longer than two minutes. It has helpers for signing in, opening the screen with a question and a video, choosing a topic, reading the last message and checking whether an upload started. The case of a cleared txt_question_answer field with no link is not covered. I want it covered so that the validation behind btn_upload keeps rejecting it. I still need to look at the activity's validation to confirm that it checks this field and reports bulk_video_require_field_err. If it does not, the check has to be added there too.

The test signs in, opens the screen with "Why?" and a five-second video, and waits until ll_compressing is no longer shown. Without that wait the click could race compression and fail for the wrong reason. It then picks the "Music" topic, so the topic check is not what fails, sets the answer text to empty, and clicks upload. It asserts that the last message equals the required-field string and that startedUpload() returns null.